Using the rulebreaker does not reliably open Koganei's shop. When another entity stands close to the player, even one behind them, the interaction picks up that entity instead of the rulebreaker the player is facing. The fix should make use target what is actually in front of the player, so the shop opens for Koganei. The rulebreaker's displayed name should also come from its translation entry, so it reads "Koganei".

The bug looks like use picks its target by distance alone, or by a check that ignores which way the player is facing. A cow 1.5 blocks behind the player is nearer than the summoned rulebreaker in front, so it wins and no RuleShopScreen opens. I want targeting to follow the player's look vector, ideally through a proper ray or hit-result along the view direction. I don't want to just tweak the nearest-entity search with a facing filter, because an entity slightly off-axis could still beat the one under the crosshair. I still need to check where the interaction handler does its lookup. Separately, the entity's name should resolve through the entity.selrilin.rulebreaker key rather than a hard-coded string, and the language file needs that key to map to "Koganei".

The test should spawn a cow behind the player along the negated horizontal look vector, nearer than the rulebreaker. It then summons the rulebreaker, runs "use" and 20 ticks, and discards the cow. It asserts the current screen is a RuleShopScreen and that m_7755_ returns "Koganei". That pins down both the direction-aware targeting and the translated name.